In the community feed, tapping follow on a post checks the box, but the choice is lost when the list redraws that row: the checkbox goes back to unfollowed. The same happens on the add-friend recommendation list. A confirmed follow should stay shown after any redraw.

When the server confirms a follow in CommunitySubTabFragment, onSuccess only updates the label of cb_guanzu. The SocialDynamicsBean behind the row keeps its old fans value. So when the adapter rebinds the row, it probably reads isFans() and shows the stale state. AddFriendActivity has the same gap with RecommendUserBean's isFriend. I want to write the confirmed state into the model inside the same success callback, so that the view and the data change together. The existing comment says that on error only a toast is shown, so on failure the item keeps its old value. Neither bean has a setter yet, so I need setFans and setIsFriend.

The test logs in, checks follow on HELI_POST, and forces notifyDataSetChanged on the row's RecyclerView. It then settles, fetches the row again and asserts the box is still checked. ChatTest gets the same redraw check for the "阿杰" row on the add-friend screen.